Voice and video calls should be possible from any chat room with exactly one other member. That means a direct room, or a group that has only two people in it. Today the room state can't say who that other member is, so the room has nothing to decide when to show its call buttons or whom a call goes to.

MentionState already holds the room's member ids, the current user in me, and the isDirect() and isGroup() checks, but nothing picks out a single callee. I'm adding one helper that returns the other member only when ids has exactly two entries, and null otherwise. Two room-level checks build on it: one for a direct room and one for a two-person group. The call buttons can show when either holds, and callRoom in the view model can probably resolve its target from the same helper. I prefer this to checking isDirect() alone, which would leave two-person groups without calls. I also prefer it to repeating the member scan in the UI and the view model, where the two copies could drift apart.

There are edge cases. A room with three or more members, or with fewer than two, yields no peer and so no buttons. The helper assumes me is one of the two ids; if it is not, the first id is returned, which is worth checking against how ids is filled. The top bar and callRoom still need a look to confirm they gate on these checks. Tests should cover:
- A direct room with two ids gives the other id and is active.
- A two-member group is pending but not active.
- A three-member group gives null and neither check holds.